The sports-management screen in the dashboard has two faults. When a list row is recycled from one sport to another, the checkbox keeps the state of the old sport, and rebinding the row can change the user's saved choices. When the server returns an answer with no body, for example a not-found, the screen does not show a clear failure. It should show "Something Went Wrong!", and it should do so again when the user comes back to the screen. Otherwise users see the wrong selections and get no feedback when a request fails.

The dashboard test already checks that ticking a sport in sports management updates the CategoriesAdapter's choices, and that unticking clears them. It does not cover two things. The first is what happens when a RecyclerView holder that showed Cricket is bound to Football. The second is what happens when the server answers with no body. The adapter probably sets the checkbox only when a sport is among the choices and never clears it otherwise. It may also let a checked-change listener left from the previous binding fire during the rebind, which would change getMychoices. The next step probably reads the response body without checking it, so an empty not-found answer never turns into a snackbar.

For the adapter, I want each bind to set the checkbox from the current sport's state. Any listener has to be detached or ignored while that happens, so binding never changes the choices. For the empty answer, the screen should treat a missing body as a failure and show the same "Something Went Wrong!" text that the other screens use.

The test binds a visible holder to position 0. It checks that the checkbox is unchecked and that the choices are still only "Cricket", then binds the holder back to position 1 so the existing click assertion still applies. A second test uses answerNotFound, taps "Next", and expects the snackbar. It then idles the main looper for three seconds so the first snackbar is gone, navigates home and back to sports management, and expects the message again. That second round shows the screen has no stale state that suppresses the failure.